The activities reference view IDs through R.ViewIds, for example in ForgetWordActivity's onCreate and click handler. Android generates view IDs under R.id, so these lookups do not resolve against the standard generated resource class, and the screens probably fail to build. The aim is for every view lookup and click case to use the standard ID references again, with behaviour unchanged.

In ForgetWordActivity, onCreate finds ll_menu_close, tv_title, btn_next and sendcode through R.ViewIds, and onClick switches on R.ViewIds constants. The close button calls finish(), the next button starts ChangephoneActivity, and sendcode calls daojishi(). The logic is sound. Only the namespace is wrong, because the generated resource class places view IDs under R.id, so these references probably fail to compile. I will change each one to R.id with the same member names and leave the handlers as they are. I am not adding an alias class called ViewIds, because that would go against Android convention.

The same switch is needed in ChangephoneActivity, JiekuanActivity, PersonalActivity and their dialog inflations, where view.findViewById and mView.findViewById are used. Nothing called R.ViewIds should be left anywhere in the project. The switch cases need compile-time constants. Those hold in an app module but not in a library module, so I still need to check the module type. A test should check that the project builds and that each button still reaches its handler.